The get/return coupon fragment does not build against the current project. It still imports the old Android support-library annotation and Fragment classes, and it uses a coupon checkbox adapter class and return-mode call that the project no longer provides under those names. The fragment needs to compile again and keep showing coupons and return coupons as it does today.

GetOrReturnCouponFragment still imports android.support Nullable and Fragment, while the surrounding dialogs and view-pager fragments are moving to androidx. Mixing the two leaves this class incompatible with the rest of the migrated fragment code. It also builds a CouponCheckboxAdapter and calls setReturnMode on it when the bundle's "type" flag is true. In the adapter rename happening alongside this, the store fragment's former CouponAdapter becomes StoreCouponAdapter. That frees the CouponAdapter name for the checkbox adapter this fragment uses, so I switch to CouponAdapter with the same constructor arguments: context, list, item_coupon_checkbox layout and Glide.with(this). For the return case I call its setActiveMode instead of setReturnMode.

The rest of the fragment's behaviour stays put. The adapter is still attached for a null or empty list. The empty text still switches to no_empty_return when type is true. I should still confirm that CouponAdapter's constructor signature matches this call and that setActiveMode produces the same return-mode rendering. A check should pin down that both the get and return modes render, and that an empty list shows the right empty text.